The error shell header calls the error shell layout in a way that no longer matches how that layout is exposed, so the header cannot be built against it as it stands. The header should show the error shell with the same padded, tablet-width modifier, its try-again and close actions, and the default icon and texts.

Today shellHeader calls ErrorShellLayout directly with named arguments: a modifier (fixedWidthIfTablet, fillMaxSize and screen padding on start, end and bottom), onTryAgainClick and onCloseClick. It relies on the icon and text parameters taking their defaults. ErrorShellLayout is probably now reached through showErrorShell, which takes positional arguments plus the composer, a changed flag and a defaults bitmask. The same switch to named entry points appears elsewhere, for example ComposerCalls.circularProgressIndicator. So I keep the modifier as it is and call showErrorShell positionally, passing currentComposer, which means importing it.

The risky part is the defaults mask. I pass 0 in the icon slot with bit 2 set, and null for the four text slots with bits 16, 32, 64 and 128, so the callee uses its own defaults instead of the placeholder values. The callbacks and modifier get no bits, so their real values apply. If a bit is off by one, a placeholder 0 or null is taken as a real value. Passing 0 as the changed flag just drops skip hints, which is fine. I still need to check this parameter order against the signature of showErrorShell. A test should render the header and confirm the default icon and texts appear, the padding holds, and both buttons call their callbacks.